BuildVersionParser reads the family and date groups of a build-name match through a cast to GroupValueList and a getGroupList() call, which are not part of Kotlin's public MatchResult API. Parsing names like "app-v240229" needs to use the standard regex result API so the code builds and runs against the normal library.

Right now, parseing trims the input and matches it against VERSION_PATTERN with matchEntire. It then casts match.getGroupList() to GroupValueList to read group 2, the six yymmdd digits, and group 1, the family, which it lowercases with Locale.ROOT. I don't know what GroupValueList or getGroupList are. They are not the public kotlin.text.MatchResult API, so these calls depend on something that isn't part of the library's contract. MatchResult already exposes getGroupValues(), which returns a List<String>. I'll switch both reads to cast to java.util.List and call that, and add the List import. The same kind of fix is happening in the other regex call sites.

Everything else stays as it is: the leap-year and day-validity checks and the requireNonNull on family. getGroupValues() gives an empty string for a group that didn't participate, not null, but both groups are needed for matchEntire to succeed, so that shouldn't matter. A test should check that "app-v240229" parses to family "app" with date 240229, and that an uppercase family comes out lowercased.